In the host-side tests, a bound service has to exist before the app binds to it, and the test feeds it its start commands by hand. A device works differently. The service should come into being when the app binds and receive its start commands itself, so tests see realistic ordering.

Right now `provideService` builds the service with `Robolectric.buildService(cls, intent).create()` before anything in the app asks for it. It registers `onBind`'s binder through `setComponentNameAndServiceForBindServiceForIntent` and returns the instance. The test then drains `getNextStartedService` and calls `onStartCommand` itself. That reverses the device order: on a device, binding connects on the main thread, and the service is created and handed its start command then. As a result, the test's check that the notification appears before the download runs is asserting against plumbing the test set up, not against the app's behaviour. I'm dropping this eager helper. Lifecycle delivery should happen when the binding connects, and the test should look the instance up afterwards (the test will call `Host.deliverServices()` and `Host.service(...)`).

I still need to check that no other test calls `provideService`. In the test, the service may not exist until the main looper has run. So the test steps the looper one task at a time until the service is there or the looper is idle, and only then gets `NotificationManager` from it. The test should pin down that notification 0 shows "合作应用\t正在下载..." once the service is created through binding, without any manual `onStartCommand` call.